Reading cookies through getCookies, when either session id is missing from memory, can overwrite a login session another thread has just saved, so the user silently falls back to stale ids. Reading cookies should never change what is stored.

Today getCookies checks whether LXFMSSID or LXFMSUID is missing from the in-memory map. If either is, it reads both ids from UserPrefs.getUserIds and feeds them through put. As I understand put, it does more than fill the map: it also persists the value back to UserPrefs. So a plain read ends with a write. If another thread saves a fresh session between the getUserIds call and the write-back, and that save does not go through this object's lock, the old values land on top of it. Holding the lock on this method does not help, because the other writer probably never takes it. I still want to confirm which code paths save sessions this way.

The fix is to fill the map directly with cookies.put and skip the persisting put entirely. The ids came from UserPrefs, so writing them back was redundant anyway. The map should still end up holding both ids, and the live map is still returned. The comment about reentering the lock goes away, and the Javadoc should say why getCookies must not write. A test should stub UserPrefs so that a newer session is saved between the read and the return. It should then assert that the stored prefs keep the newer session while the map still holds the ids that were read.